Several view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. This probably means they do not resolve against the app's generated resources. The bindings should use the normal id references so that the layouts bind correctly again.

In LayoutLatestUpdateDetailBinding, bind looks up divider24, llSubContainer, tvDesc and tvHeader inside a `missingId` block. Each lookup first assigns `id` from `R.ViewIds.*` and then calls `ViewBindings.findChildViewById`. Android's generated R class exposes view ids under `R.id`, so `R.ViewIds` is probably an unresolved reference. I still need to check whether anything in the project defines it. The same pattern shows up in LayoutKiosBalanceBinding, LayoutDashboardNewBkBinding, TemplateBuyV2DashboardBinding and other binding classes. In TemplateBuyV2DashboardBinding the second argument to findChildViewById repeats the constant instead of passing `id`.

The fix is to switch every reference to `R.id.<name>` and leave the rest of the logic alone. That keeps the lookup order, the early `break missingId`, and the `id` value that names the first absent view. I would rather not add an alias class called ViewIds, because the binding code should match the standard resource layout. I'll search the project for any remaining `R.ViewIds` usages. A test should inflate each affected layout, confirm that bind succeeds, and confirm that a missing view is reported by its correct id.